The menu command that shows and hides the play section window still depends on the old toolbar owner and its host window. The menu's action listeners are moving to the menu bar factory, so this toggle must follow them. It should flip the play section's visibility and bring it to the front when it becomes visible.

Right now WindowToggleListener holds a ToolbarOwner and reaches owner.host.window. It flips that window's visibility and calls toFront() when the window ends up visible. The menu actions are moving to MenuBarFactory: ShowPanelAction and MinimizeAllAction now take a MenuBarFactory too. So this listener should take one as well and act on owner.app.playSection. I keep the toggle logic as it is. It inverts isVisible(), then checks visibility again before toFront(), so hiding never raises the window.

I considered copying ShowPanelAction, which only ever opens its window. That would break this command, because it is a toggle and must be able to hide the window. Whoever builds this listener probably has to pass the factory now instead of a ToolbarOwner. That call site still needs a look, as does whether playSection is reachable from this package. A test should pin two things. A hidden play section becomes visible and is brought to the front. A visible one becomes hidden.